The data-binding classes in the minecenter module, including MiddleActVideoSettingLayBinding, look up their layouts through ModuleResources.Layout2 rather than the module's generated R.layout ids. That holder is a separate, non-standard path. Every inflate and bind call should resolve its layout through the module's own R class. The layout id passed to inflateInternal and bind must be the one the binding subclass is registered for, and keeping these ids consistent with the rest of the module's generated resources lowers the chance of a mismatched or stale id.

Right now MiddleActVideoSettingLayBinding imports com.torletor.module_minecenter.ModuleResources. Its two deprecated inflate overloads pass ModuleResources.Layout2.middle_act_video_setting_lay to ViewDataBinding.inflateInternal, one with a null parent and attachToRoot false, the other with the caller's root and attachToRoot. The deprecated bind does the same. The standard source of layout ids is the module's R class. Routing through a side holder means these ids depend on something I'd have to keep in step by hand, and it's unclear why that holder exists at all.

The fix is to import com.torletor.module_minecenter.R and use R.layout.middle_act_video_setting_lay at all three call sites, leaving arguments and casts untouched. I'd rather change the import once than fully qualify each reference. Fully qualifying only makes sense where a file has no import to change, as some sibling bindings reference ModuleResources inline. The same swap is due in the other binding classes, including UserActReanNameLayBinding, UserActSafeAgreeLayBinding, UserActReanNameConfirmLayBinding, UserActRatesSettingLayBinding and UserActAuthSmLayBinding. Afterwards I still need to check whether anything else uses ModuleResources.Layout2 before deciding its fate.

The main risk is that the layout's name in R.layout differs, or that the import leaves R unresolved in a file without it. For these inline-qualified siblings I'll check that R is imported or in the same package. A test should inflate each binding through the deprecated overloads and confirm it returns a non-null binding of the expected type, and that bind on the inflated root also succeeds.